The Robolectric startup tests in the StartApp class cover the main screen and the back-press redeem dialog. They do not cover what the entry (splash) screen does when the device has no network. I want a test that starts the entry screen while offline. It should confirm that the user is told they are out of network, and that after a short wait the app still moves on to the main screen and closes the splash. Without this check, a regression could leave offline users stuck on the splash with no feedback.

The test class boots the app in Robolectric and checks the main screen, including that a back press shows the "redeem" RedeemDialogFragment. Nothing checks the entry screen, and nothing checks offline behaviour. From the app's side, EntryActivity probably reads ConnectivityManager's active network info. When there is none, it probably shows a toast with the out_of_network string and schedules a delayed move to MainActivity. That is what I want to pin down, and I still need to confirm the exact delay in EntryActivity.

I can simulate offline by getting the ConnectivityManager from the App instance and setting its shadow's active network info to null. That is less work than mocking a connectivity helper, and it drives the real code path. I build EntryActivity with setup() so onCreate and onResume run. Then I compare ShadowToast.getTextOfLatestToast() with the resolved string, taken from com.ikeyboard.theme.panda.R. Comparing against the resolved string rather than a hard-coded literal keeps the test independent of translations.

For the hand-off I advance the paused main looper with idleFor(Duration.ofMillis(3100)). That assumes the splash delay is a bit under that, so I need to check it against the real value. Then I assert that the next started intent targets MainActivity by class name and that the entry activity is finishing. One edge case is that the toast may only appear after the looper runs. If so, I need to idle before the toast assertion. The test needs new imports for Context, ConnectivityManager, EntryActivity, ShadowToast and Duration. No production code changes.